Several Robolectric voice-room tests each carry their own copy of the same small helpers: lay out a RecyclerView and fetch or tap one of its rows, and find the latest popup shown over an activity's content. The peer test keeps private versions, and the wedding test inlines the same measure, layout and click steps by hand. I want these shared, so each test states what it taps instead of how, and a fix to the layout trick lands everywhere at once.

RoomPeerTest has three private helpers for this. `row` measures the list at an exact width of 1080 and lays it out at 0,0,1080,1000 so that view holders exist, then returns the item view at a position. `tapRow` clicks that view. `popup` idles the main looper and returns the last child of `android.R.id.content` that has the requested type. WeddingRoomTest repeats the same steps inline to open the host seat menu, a CommonBottomDialog, and tap its first row. The logic is identical; it just lives in two places.

The room tests already share the `RoomTesting` object for signing in and entering a room, so I move `row`, `tapRow` and `popup` there as public functions, `popup` staying inline and reified. I could make a base class instead, but these tests use a helper object rather than inheritance, and plain imports keep call sites unchanged. RoomPeerTest then imports the three and drops its `ViewGroup` and `children` imports. WeddingRoomTest's inline block becomes one `tapRow(popup<CommonBottomDialog>(...)!!...)` call, so its `RecyclerView` import goes. One small difference is that the old inline code used `last()` and now `lastOrNull()` followed by `!!`, which still fails the test if no popup is showing.

No new test is needed. The existing peer and wedding tests must still pass, since they now depend on the shared helpers. The seat menu tap should still seat the host at order 0.